The reset activity test is brittle because it assumes the next scheduled alarm is the one that restarts provisioning. When other parts of the app schedule alarms of their own during the test, the assertion picks the wrong one and fails. The test should pass as long as some scheduled alarm starts provisioning, whatever else is scheduled alongside it.

Right now the test takes the shadow alarm manager's `getNextScheduledAlarm()` and asserts it is non-null. It then reads the saved intent of that alarm's `operation` and expects the action `com.samsung.android.bixby.onboarding.action.START_PROVISION`. That only holds while the restart is the first alarm in line. Other app work, probably set off by the same application or by tests that land alongside this one, can schedule earlier alarms, and then the check inspects the wrong alarm. I could try to stop those other alarms from being scheduled, but the test has no business knowing about them. Identifying the restart by what it starts is more robust.

So I will go through `getScheduledAlarms()` and assert that at least one alarm's operation carries a saved intent with that action. Some alarms may not have a PendingIntent operation, for example listener-based ones, so I check `operation != null` before calling `shadowOf` on it. The separate non-null check and the direct `Intent` lookup are no longer needed, which leaves the `assertNotNull` and `Intent` imports unused. A short comment will explain why the test searches instead of taking the next alarm.